The cached page holder inside CachedBook exposes its accessors under numbered names, getPrintable2 and getPageFormat2, and the printer classes use similar numbered method names. These read as leftovers, hide what the methods do, and make the printing code harder to follow. The methods should go back to their plain names, with behaviour unchanged.

CachedBook's getPageFormat and getPrintable each look up the cache key for the page index, load the CachedPage through loadPage, and return what the page holds. The page format is rebuilt from a new Paper each time, and per the existing comment every call reads and deserializes the file again, so new objects come back each time. The inner class names these accessors getPageFormat2 and getPrintable2, and the suffix tells a reader nothing. Renaming them to getPageFormat and getPrintable matches the outer methods and reads naturally. A thin alias layer would keep both names alive and is not worth it. The calls are resolved on CachedPage, not on Book, so the outer methods probably do not recurse into themselves.

The same cleanup covers the sibling printers: print2, preview2, createPages2 and createPages3, createLineElements2, createPageElements2 and createBook2 take their plain names, and the comments that mention them are updated too. Any other callers of the old names across the project still need a search. A test should check that CachedBook still returns a deserialized page format with the stored size and a printable for each cached page index.